The ad callback and listener class names are vague. DispatchTask is really a full-screen ad content callback, and AdAttachListener and AdLoadListener do not say which handles rewarded ads and which handles interstitials. They should be renamed to say what they do, so readers of the ad flow stop misreading them.

Today DispatchTask extends FullScreenContentCallback and picks its behaviour by an int mode. Mode 0 goes to AppOpenManager. Modes 1, 4, 5 and 7 go to the rewarded loader, which is called AdAttachListener. Modes 2, 3, 6 and default go to the interstitial loader, AdLoadListener. None of these names says what the class is, and the doc comments point to each other by those same names. I'm renaming to FullScreenAdCallback, RewardedAdLoadListener and InterstitialAdLoadListener. I'm keeping the mode and variant integers as they are, because splitting into per-screen subclasses would be a bigger behavioural change than this needs.

Every import, constructor call, cast and doc comment has to follow the new names. That includes AppOpenManager, both listeners, and the local variable dispatchTask, which becomes adCallback. Other users probably exist, so I'll search the project for them. In AdsTest, only the import and the declared type and cast of ad.callback change. The test should still show that the app-open path installs a FullScreenAdCallback with mode 0.